The things-to-do list, the nearby places list and the trip timeline each depend on their own copy of the places search and photo API. These copies differ in package, class names and method names. The things-to-do screen is the worst case: the fragment that runs the search and the adapter that shows the results seem to name different result types. All of these screens should share one places search and photo helper and one result type. That way search results pass straight into the adapters, and photo loading and photo URLs behave the same everywhere.

At the moment, ThingsToDoAdapter imports z3.PlacesApi and uses PlacesApi.ImageUrlBuilder.Place2 as its row model. That type appears in the places list, the ItemActionListener callbacks, the constructor, the ViewHolder field, bind and loadImage. Photo URLs for the preview dialog come from PlacesApi.ImageUrlBuilder.buildUrl. The fragment that builds this adapter imports places.PlacesApi and declares its results as ImageUrlBuilder.Place. NearbyPlacesAdapter and TimelineTripPlanAdapter reference PlacesApi.ImageUrlBuilder.Place2 from their own imports. So the same concept is spelled several ways, and the fragment's list type and the adapter's list type probably do not line up at all.

I am settling everything on app.imagery.PlacesHelper, using PlaceSearch.PlaceResult as the result type. I prefer this over keeping one of the existing PlacesApi variants. The name "ImageUrlBuilder" is misleading, because it is really a search client that also builds URLs. "Place" versus "Place2" also tells a reader nothing. With PlaceSearch.textSearch returning PlaceResult lists that go directly into the adapters, there is one type to reason about. Adding adapters or conversions between the old types would keep the duplication alive.

In this adapter the work is mostly type substitution, but a few spots need care. The click paths do not use the bound field. onPlaceItemClick and notifySaveFromAnimation read the place back from itemView.getTag() and cast it, so the cast has to name PlaceResult. If it doesn't, the cast does not compile, because Place2 is no longer imported. bind still sets the tag last, so the cast sees whatever the row shows. In loadImage, the anonymous callback has to become PlaceResult.BitmapCallback. The retry helpers retryLoad and showPlaceholderAndRetry take the place as a parameter, so their signatures change as well. The preview dialog switches from buildUrl to PlaceSearch.buildPhotoUrl, with the same photo reference and storageInfo.imageSize arguments.

The behaviour must stay the same. The bitmap cache is still keyed by place.getId(), the photo request still asks for 240, and the retry flag still stops a single callback from scheduling twice. Each retry still builds a fresh callback, so a place that keeps failing is still retried repeatedly. I am not trying to fix that here. Rank colours still cycle by position modulo the colour count. One thing I need to confirm is that PlaceResult provides getId, getPhotos and loadPhoto(int, BitmapCallback) with the same meaning as before. The fragment calls getPlaceId and getLatLng, and those need the same check.

Other files have to move at the same time, or the build breaks. The fragment needs its showResults signature, listener overrides, SearchOptions and ResultCallback moved to PlaceSearch. NearbyPlacesAdapter needs its place lists, filter and sort temporaries, and click cast updated. TimelineTripPlanAdapter uses the static PlaceResult.loadPhoto(reference, 360, callback) and passes a BitmapCallback into item.loadImage, so whatever type item belongs to has to accept the new callback too. PlaceCache.store receives the results list, so its parameter type probably needs updating. The remaining callers of the old PlacesApi classes still need a search before those classes can go.

For tests, I want two things pinned down. First, binding a PlaceResult sets it as the item tag, and clicking the row, saving or opening the map reports that same instance to the listener. Second, buildPhotoUrl produces the same URL that buildUrl produced for a given reference and size, so the preview dialog loads the same images. A check on loadImage would also help: with a cache hit, loadPhoto is never called, and on a miss, the callback shows the placeholder and schedules only one retry.